The chat bubble holder decides which layout to inflate and how to react to clicks by comparing raw integers: chat type 2 through 6, content kind 1, 2, 3, 5 and 8, file transfer state 0 through 3, and sender kind 0. Nobody can tell what a branch handles without looking up the numbers elsewhere, and it is easy to mix up a content kind with a file state that happens to share a value. Please make these checks readable by referring to the named chat values the chat model already provides. Rendering and click behaviour must stay exactly as they are now.

Right now the view holder's node view builder and its click handlers branch on bare numbers. `getchatGugun()` is compared against 4 for the notification layout, 2 and 3 for the member added and member removed system lines, 5 for voice calls, 6 for deleted messages, and 0 in `isEqualSayId`. `getChatSayUserKind()` is compared against 0 to choose between the left-hand and right-hand bubbles. `getChatContentKind()` is compared against 1, 2 and 3 for text, picture and movie, and against 5 and 8 to decide whether the voice icon switches to its inactive drawable. `getFileTransState()` is compared against 0, 1, 2 and 3 to pick the open, cancel or resend click listener and to show the retry upload button.

Nothing is broken at runtime. The problem is that the numbers overlap: 3 means "member removed" as a chat type, "movie" as a content kind and "error" as a transfer state, and 5 means both a voice call type and a voice alert content kind. Reading `value.getFileTransState() == 3` next to `value.getChatContentKind() == 3` gives no hint that they mean different things, and any future change to a value has to be hunted down by grepping for literals.

The chat model probably already defines named values for these codes, and no other file needs to change, so I will point every comparison at those names: the chat type values for normal, alarm insert, alarm delete, notification, SIP voice and deleted; the someone sender kind; the content kinds for chat, picture, movie and the SIP voice and video alerts; and the file transfer states none, prepare, done and error. Before I rely on them I need to open the model and confirm that each name holds the exact number it replaces. One wrong value would quietly send messages to the wrong layout. I prefer these existing names to a local set of private constants in the holder, because a second copy could drift away from the model's own definitions.

I will keep the scope narrow. `getChatRoomType() == 1`, the `percentage == 100` check in `updateUploadProgress`, and the trailing `1` passed to `CmmDialog.showDialog` are not chat type, content kind, transfer state or sender kind codes. I don't know of a named value for them here, so they stay as they are. The branch order, the server checks for `isCHEONGSHIM` and `isHanWhaParm`, and the `getThumnailBmp() != null` guard on movies all stay unchanged. The only edit is what each comparison reads as.

There are some edge cases. The sender kind check in the resend and cancel listeners is written as "not equal to someone", so it has to keep the inequality with the same constant and not switch to a positive "me" value. That value may not cover every non-zero kind. Likewise, the voice icon check uses two "not equal" comparisons joined by "and", and that must stay in the same form. In `isEqualSayId`, the zero becomes the normal chat type value, so that consecutive grouping still only looks at ordinary messages.

The behaviour should not change at all, so a test should pin that down. A small unit test can assert that each model value equals the number it replaces. That catches any later renumbering that would silently change rendering. Beyond that, I would check each branch once by hand: a notification, an added and a removed member (the removal hidden in a one-to-one room), incoming and outgoing voice, deleted, text, picture and movie messages, and an outgoing file in each transfer state. Each should still get the same layout and listener.